When the course plan catalog list is reloaded, the glowing highlight can land on the wrong catalog. It keeps a position from the previous data, and recycled rows keep glowing after they scroll to other positions. Only the current catalog should show the light animation.

In the data-setting method, the loop over catalogs only assigns highlightPosition when it finds an unlocked catalog followed by a locked one. When the first catalog is locked, or every catalog is unlocked, the field keeps whatever it held before. The comment even says so. A first load starts at 0, but a reload keeps the old index. I reset highlightPosition to 0 before the loop so each data set computes its own value, and I update the comment. Clearing it inside the loop's conditions would be messier than one reset up front.

The second problem is in binding. startLightAnimation runs when the position matches highlightPosition, but nothing stops the animation otherwise. A recycled holder that once hosted the highlighted row keeps animating on lightCircleView. I add an else branch that calls clearAnimation. startLightAnimation probably animates lightCircleView and not something else, and I still need to confirm that. A test should reload with all-unlocked data after a highlighted load and check position 0. It should also check that no other holder is animating.